The GaiaWrapper class has some cleanup debt that makes it harder to read than it needs to be. The listener's showSignal parameter is misspelled as "signalStrange", and implementers such as the test double copy that typo. The message-handling code uses a shared scratch string and a temporary local that add nothing. One exception is written with its fully qualified java.lang name, which is unneeded. I want these cleaned up with no change in behaviour: the same toasts, acknowledgements and exceptions as today.

The listener interface declares showSignal(byte signalStrange). The name is clearly meant to be signalStrength, and the test's fake listener repeats the typo. Renaming a parameter does not change the method signature, so callers and implementers keep compiling. I will still fix the test implementation as well, so the wrong word stops spreading.

In handle_the_unhandled, a String s is declared up front and set to "". It is then used in only two places: the USER_ACTION case formats a message into it and toasts it, and the final else branch formats "Genuinely Unhandled Command 0x%04X\n" into it and toasts it. Neither use needs the value to outlive the statement, so I will pass String.format straight to toast and drop the variable. The format strings and arguments stay exactly the same. The failure branch also stores command.getCommandId() in a local command_id only to switch on it. Switching on the call directly reads just as clearly. Case labels 652 and 658 and the cases after them keep working, because the switch still sees the same int. In the constructor, java.lang.IllegalStateException becomes a plain IllegalStateException, which is the same class because java.lang is imported implicitly. I am leaving the message text, including its existing wording, as it is, so this change stays purely mechanical.

A reordering or behaviour change would be the risk here, and there is none: getCommandId is still called once in each path. Existing tests should pin this down. The fake listener should still record "signal " plus the byte value, and the toast contents for user actions and unknown commands should match character for character. The NOT_SUPPORTED acknowledgement should still follow the unhandled-command toast.